The deal option bar presenter no longer compiles against the reworked option bar code. The select views, selected-option items, stock data and stock action now expose their values through a different set of accessors, and the presenter's base class provides its view differently. The presenter still uses the old access style. It needs to work with the current APIs without any change in what users see. That means the same select box opening, the same input validation toasts and the option bar reopening, the same multi-purchase prompt, and the same cart and gift requests after login.

Today the presenter reads state from its collaborators the old way. It reads a select view's payload through `data`, a selected item's title through the `dealSelectedOptNm` property, and the view key through an extension call `it.getDealOptionViewKey()`. It reads the stock data's `dataGift`, `dataCartSave` and `cartItemData` as properties and the action's `isPassMultiPurchType` as a boolean property. It calls `getView()` everywhere it talks to the view. The surrounding types now offer these differently. The select view carries its group data as `groupUiData`. The item title, the stock data fields and the multi-purchase check are plain functions. The view key is built by a function that takes the item. The view is reached through a `view` property. So the presenter has to follow.

This is a mechanical migration, so I keep every call site's meaning exactly. In `checkSelectBoxOpenable` I only swap `data` for `groupUiData`, both in the `takeIf` and in the `as? DealOptionGroupUiData` cast. The fallback to `productSelectView` should still trigger only in the cases the comment describes: no option select view, or one whose group data or item list is null. The `any { ... } != null` test checks nullity, not whether something is selected, and I leave that logic as it is rather than fold a behaviour change into an API update.

I could add thin property shims on the other types so the presenter stays untouched. But that keeps two ways to read the same value alive, and other callers probably migrate too, so I update the call sites instead. For `getView()` versus `view` the reasoning is the same: the base class's property is the one to use, and every use here is null-safe with `?.`, so nothing changes when the view is detached.

One thing needs care. The `hopeShppDayViewMap` lookup uses a lambda parameter named `view`, which shadows the presenter's new `view` property inside that block. Inside it I only add the found view to `txtView`. I still need to confirm that each `view?.openOptionBar()` in the validation branches sits outside that lambda, so it reaches the presenter's view and not a text view. The same applies to the lambda inside `viewModelScope.launch` that calls `clearDealSelectTextBoxByCalc`, and to the negative button of the dialog in the input checks. Those have no shadowing, but they now capture the property at the time they run, as before.

Beyond this presenter, anything else that still calls the old accessors on these types probably needs the same update. The stock data's `getDataGift()` is read when login finishes, per the existing comment, so a later `setData` call still changes what is sent. I keep that timing.

Tests should cover several cases. The select box should open with the option group's `selectOptionIndex` and `optionType` when group data is present. When it is not, the code should fall through to `openOptionBar`. An empty or whitespace-only user input should show a toast prefixed with the item's title plus a newline when the title is non-empty and no prefix when it is empty, reopen the bar and return 1. A hope-delivery box with no selected value should do the same with its own message. A failing multi-purchase check should show the confirmation dialog. Request type 0 should pass the cart item data to the cart request. A successful login should trigger the gift request only when gift data exists.